The screen tracker's fields and methods have names that say nothing about their purpose. It is hard to tell which field holds the shown screen, which the paused one and which the last one shown, or which method resumes, pauses, shows or ends an exposure. The same problem runs through the screen info fields and the frontend, lifecycle and timer members it calls. Every method and field should get a name that states its role so the screen-view and engagement logic can be read and reviewed. Behaviour must stay exactly the same.

Today the tracker keeps a weak map from each activity to a ScreenInfo, created on first sight with the activity's simple class name and an id from a SecureRandom. It also holds three screen references: a volatile one for the shown screen, a package-visible volatile one for the screen of a paused activity, and a private one for the last screen shown. Resuming an activity shows its screen. Pausing moves the shown screen into the paused slot and clears the shown one. Showing a screen with a new id marks its engagement as pending and, on the worker, ends the previous screen's exposure before logging a "_vs" event. That event carries "_pn", "_pc" and "_pi" from the previous screen, and the new screen then goes to the service client.

None of this is visible from the names. The fields are OooO0O0, OooO0Oo, OooO0o0 and so on, the methods are similar, and the ScreenInfo fields read as OooO00o, OooO0O0, OooO0OO and OooO0Oo. A reader has to rebuild the meaning from how each one is used. The names also collide visually with unrelated members of other classes. So I am renaming everything by role: screens, random, current, paused and lastShown for the fields; getCurrentScreen, screenOf, setCurrentScreen, onActivityResumed, onActivityPaused, show and endExposure for the methods; and name, screenClass, id and engagementPending on ScreenInfo.

I rename in place rather than restructure. Folding the three screen slots into one state object, for example, might be tidier, but it would change the threading story around the volatile fields and the lambda captures, and I want this to stay a pure rename. Every condition, log message and event key stays as it is. Only identifiers move.

Two spots need care because a new name can shadow a field. getCurrentScreen takes a boolean parameter named paused while the field is also paused, so the fallback must read this.paused. setCurrentScreen already has a local called current, which will now match the field name, so its read must be this.current. The lambda in show captures previous, screen, elapsed and now as locals, so the renames do not affect what it sees. The volatile modifiers and the synchronization on the map have to carry over unchanged.

The rename reaches past this file. The frontend's event method becomes logEvent, and the frontend calls getCurrentScreen(false) when it attaches screen params. The exposure timer's call becomes mark. The lifecycle tracker's engagement member and its method become engagementTracker and recordEngagement. The background runnables refer to detector and lifecycle fields that are getting new names too. The ScreenResumedRunnable and ScreenPausedRunnable probably call back into endExposure or read the paused field, so they need a look and an update. The same goes for MeasurementUtils.putScreenParams, the service client's sendCurrentScreen and anything else that reads ScreenInfo fields, since those will now be name, screenClass, id and engagementPending.

A test should pin down behaviour that must not shift. Resuming an activity and then naming its screen with a new name logs "_vs" with the previous screen's class and id under "_pc" and "_pi". Showing a screen whose id matches the previous one logs nothing. After a pause, getCurrentScreen(false) returns null and getCurrentScreen(true) returns the paused screen. Calling setCurrentScreen with no active screen, or with the same name and class, only warns. endExposure clears engagementPending only when recordEngagement reports success.